The connection manager still talks to connections and to the connection service using the old settings vocabulary. SSH tunnel settings, the connection service and the credential setters have since been reorganized, and the manager no longer matches them, so the password prompts and the "is it still open" check break. Please bring the manager in line with the reorganized settings and service without changing behaviour. The prompts should appear in the same order, under the same conditions and with the same texts, and cancelling should still discard everything. Entered secrets should still reach the connection that gets used.

The manager does two things that touch the old API. First, it checks whether an existing connection is still alive by calling the service's checkConnection(conn, false). A ConnectionException leaves newConn null. Second, before connecting it prompts for secrets. If conn.isUseSshTunnel() holds, it switches on getSshAuthMode(). In PASSWORD mode it asks only when needsSshTunnelPassword is set and getSshUser() is not empty, and the message shows the SSH user and getSshHost(). In PRIVATE_KEY mode it asks only when isUseSshPassphrase(), needsSshTunnelPassphrase and a non-empty key path all hold, and it stores the answer with setSshPassphrase. The database and LDAP prompts store theirs with setPassword. Any cancel (return code 1) returns null.

The SSH settings now sit in a tunnel settings object. Connections reach them through an interface whose default methods delegate to it: isSshEnabled, getSshAddress, getSshUserName, getSshAuthMethod, getSshPrivateKeyPath and isUseSshPrivateKeyPassword. The service has become a document service that opens documents, and its liveness check is now isDocumentOpen. The old accessor names are probably gone from ConnectionInfo and the service interface, so this file has to move to the new ones.

I could add the old names back on ConnectionInfo as aliases, or have the manager call getTunnelConfig() and read fields itself. Aliases would leave two names for every setting. Reading the tunnel config directly would tie the manager to the settings class. The interface defaults are the same getters the new SSH tunnel code uses to log in, so calling them here means the prompts decide on exactly what the tunnel will later read. The change therefore stays a one-for-one rename. The conditions, the Strings.isNullOrEmpty guards, the format strings, the false second arguments and the early returns all stay as they are.

The setter for the private-key passphrase becomes setSshPrivateKey, and its name is unclear for what it receives. I still need to confirm that on ConnectionInfo it writes the private-key password. That is the value the tunnel reads through getSshPassphrase when isUseSshPrivateKeyPassword is true; if it wrote the key path or something else, key login would fail with a ConnectionException. In the same way, setKey has to store the database password that the document service turns into a credential. Both take the entered chars and false, as before, so clearing the dialog afterwards still leaves a copy in the result, provided the setter copies rather than keeps a reference. That needs a look at KeyData.

Other callers of checkConnection, isUseSshTunnel, getSshHost, getSshUser, setSshPassphrase and setPassword elsewhere in the project probably need the same treatment, and I'll search for them. A test should drive the prompt method with stubbed dialogs. In PASSWORD mode with an empty user name, no prompt should appear. In PRIVATE_KEY mode with the passphrase flag off, there should be no prompt. With the flag on, the entered text should come back from getSshPassphrase on the returned info, and a database password should come back from its getter. A cancel at any step should return null. The liveness path should also be covered for both a true and a false answer from isDocumentOpen.